In ChannelDetailsFragment, the local variable holding the published bus stream is named `compositeDisposable`, but it is a ConnectableFlowable, not a disposable container. The name misleads readers, especially next to `_disposables`. It should get a name that matches its type, with no change in behaviour.

Right now the fragment takes `_rxBus.asFlowable().publish()` and stores it in a `ConnectableFlowable<Object>` called `compositeDisposable`. It subscribes to that stream first, adding the subscription to `_disposables`, a real CompositeDisposable. After that it calls `connect()` and adds the resulting connection to `_disposables` too. Having two different things that both look like "composite disposable" makes the lifecycle comments harder to follow. It also invites mistakes, such as someone trying to add disposables to the flowable variable.

I'm renaming the local to `flowable` at its declaration and at both uses, the `subscribe` call and the `connect()` call. A more specific name would also work, but `flowable` is short, it matches the type, and it is a local, so nothing outside the method is affected. The order stays the same: subscribe before connect. Both disposables still go into `_disposables`. This is a rename only, so no new test is needed. The existing behaviour, where the subscriber receives GetChannelDetailsEvent only after connect, should be unchanged.